Calling setSessionID on a request record stores the session id as a Long. The interaction reads the session id back as a String, so a request with an explicit session id can fail. The session id should be stored as its decimal string form.

Today setSessionID puts a new Long under ParameterConstants.SESSION_ID. In InteractionImpl, promoteSecurityContext casts data.get("session-id") to String. It does that when the connection already has a session and the function is neither logon nor logoff. If SESSION_ID is that same "session-id" key, which I think it probably is and should confirm, a Long there throws ClassCastException. I could widen the reader instead, but the record should hold the type its consumer expects. The promoted session id is a String too, so String.valueOf(sessionID) keeps both paths the same. I still need to check whether anything else reads SESSION_ID as a Long.

The comment in setData says InteractionImpl drops any value under DATA that is not an InputStream[]. That stops being true, because prepareData now passes such values on unchanged. The comment should only say that the array is the type DATA documents. A test should check that setSessionID(42) stores "42". It should also check that a query carrying an explicit session id, sent on an already logged-on connection, executes without a cast error.